The callback interface nested in TokenRefresher is named Callback2. The name says nothing about its purpose, and every view model that refreshes a token has to spell it out. Give it a name that describes what it does: it reports the outcome of the token refresh check. Keep the behaviour unchanged.

TokenRefresher keeps the caller's callback in a field and exposes refreshIfNeeded(callback). It reports back through a nested interface with onTokenValid, onRefreshFailed and onNoNetwork. The interface is called Callback2, which reads like a leftover and hints that some other callback exists. Callers across the view models write new TokenRefresher.Callback2() again and again, so the vague name spreads. The fix is a plain rename to RefreshCallback, applied to the interface, the field and the parameter of refreshIfNeeded. It needs no adapter or deprecated alias, because the interface is nested and its users are probably all inside the app.

Every anonymous implementation has to be updated. That includes LoadingViewModel, RequestMoneyViewModel, ParticipantViewModel, TranbankViewModel (one call is written "TokenRefresher. Callback2" with a space), MessageCentreViewModel, PersonalContactViewModel, TransactionHistoryViewModel and SendMoneyViewModel. Some of them pass the callback through a repository's refreshIfNeeded, and that repository signature needs a look as well. The method bodies and the order of the checks stay as they are. A successful compile is the main check. Any existing tests that stub the callback should be updated and should still pass.